Calling setMediator on a widget more than once stacks listeners: each call adds another listener to the Swing component and never takes the old one off. One click, slide or selection then reaches the mediator several times. Each setMediator call should leave exactly one live listener, and none when the mediator is null.

Right now WidgetCheckBox.setMediator stores the mediator and, when it is not null, adds a fresh anonymous ActionListener to the JCheckBox. Nothing removes the listener added by an earlier call. The listener looks up getMediator() when it fires, so after a second call both listeners report to the current mediator and onButtonClicked runs twice per click. Setting a null mediator leaves the old listener attached, and it would then call onButtonClicked on null.

I will keep the last listener in a field, remove it at the start of setMediator, and add the new one only for a non-null mediator. Swing's removeActionListener ignores null, so the first call needs no special case. The same bug exists in the radio button, slider, tabbed pane, list and background image panel, and I will fix them the same way. A test should show that repeated calls give a single notification and that a null mediator gives none.